The shared integer that decides how a camera log report is built has a different name everywhere it is used. It is reportType in the saver, subTotalCount in the requester, and framesSold in the status callback. That hides the fact that these are the same value. Give it one name that says what it is for.

Today the value starts in CameraLogCallback.onStatusCode as the parameter framesSold. It is then written into the requester's Ref.IntRef, which the requester stores as subTotalCount and exposes through getSubTotalCount(). SaveCameraLog receives that same kind of IntRef as reportType and reads reportType.element when it calls AppUtils.buildLogReport. Nothing ties these three names together. "framesSold" and "subTotalCount" suggest a count, while "reportType" suggests a selector, so a reader cannot tell what the value is for. I'm going with logProfile for the field, the getter (getLogProfile), the callback parameter and the SaveCameraLog constructor property.

The behaviour stays the same. The element is still read inside invoke at call time, not captured at construction, so later writes from the callback still apply, and I'll keep the comment saying so with the new name. Callers that use named arguments, and anything else calling getSubTotalCount, probably need updating and still need a check. No behavioural test is needed, but an existing one should still show that a value set through onStatusCode reaches buildLogReport.